On the store detail screen, tapping the store's marker on the map does nothing, so users can't confirm which store the pin belongs to. Tapping the marker should show the store's name, the same name the detail screen shows for the selected cafe, so the map links back to the listing the user chose.

The detail screen, ViewStoreDetail, centres a MapView on the selected store and draws a marker there. Nothing reacts to a tap on that marker, so the store's name never appears from the map. I want a tap on the marker to raise a toast with the store name taken from Common.getInstance().getEachCafeData().getStoreName(). That keeps the text in step with the data the screen already uses rather than keeping a second copy in the overlay. The work is in the detail activity and its marker overlay, probably by wiring up the overlay's tap handling. Those files still need a look before I decide where the listener goes.

For the test in ScreensTest, I open the Starbucks list, follow the first row into the detail screen, and draw the map onto a bitmap-backed Canvas so projection and overlay state are set. Then I dispatch an ACTION_UP a little above the centre, since the marker's image sits above its anchor point, and assert that the latest toast equals the store name. The exact hit offset depends on the marker drawable's bounds, so that still needs checking.